Click handlers in the order list adapter, and in several activities and a fragment, call Anko's coroutine `onClick` through an import alias named `a`. Readers can't tell what `holder.rootView.a { … }` does. The calls should read as plain click handlers, with no change in behaviour.

Today `OrderAdapter` imports `org.jetbrains.anko.sdk25.coroutines.onClick` under the alias `a` and attaches the row click with `holder.rootView.a { … }`. That block reads `enabled` and `listener` only when the click happens, so `disable()` takes effect without a rebind. The alias hides that this is a coroutine click listener. The same pattern exists in `EquipmentRecordActivity`, `EvaluationActivity` and `MineFragment`. `MineFragment` even keeps a comment explaining what `a()` means. The aliased name and the real name point to the same function, so the fix is to drop the alias and call `onClick` directly. Keeping the alias and adding comments would leave every call site cryptic.

The other files need the same treatment. The labelled returns `return@a` become `return@onClick`, otherwise they won't compile. The explanatory comment in `MineFragment` can go. Nothing about dispatch or logic changes. A check should confirm that tapping a row still reaches the listener only while `enabled` is true and a listener is set.